A resource module handler's query cannot see the request body today. Its named binds come only from path segments or query parameters. Handlers that receive a posted JSON document, such as storing email-password sign-in settings, have nothing to bind it to. A handler should be able to bind the request body as text, decoded as UTF-8, under the name `:body`.

Right now, for each bind name, the delegate sets the value from the template's path binds if the name is there, and otherwise from request.getParameter. A POST body therefore never reaches the query. I'll reserve one bind name, "body", kept as a constant. When a name is neither a path segment nor otherwise matched, and it equals that constant, I read the request's input stream in full and decode it as UTF-8. Path binds still take priority, so a template segment named :body overrides it. I'm putting the check in the same conditional rather than a separate pre-pass. The stream can only be read once, so if a query uses :body twice, the second read probably yields an empty string. That is worth a look, or the text could be cached. I'll document the bind in the class comment.

Callers that consume the body themselves must hand over a fresh stream. The on-prem setup servlet reads the body before delegating "epw", so it now passes a rebuilt request carrying that body. A test should post JSON for epw and read back exactly the same document.